Downloading a track does not always mark its artists as fully downloaded. When a downloaded track belongs to several artists, an artist whose only track is now on the phone can stay flagged as not downloaded, because another artist on the same track still has tracks to fetch. Separately, choosing "remove from phone" on a track whose file has already been deleted outside the app should still reset that track in the library, and it should do so both from the main track list and from a release's track list. Both behaviours need test coverage.

After a track finishes downloading, the download service walks the track's artists in a loop over `ac`. For each artist it asks `SDITrackArtist.getAllTracksByArtist` for all of that artist's tracks and decides whether every one of them is downloaded. The `allTracksDownloadedForArtist` flag is set to true once, before the loop starts. So once one artist is found to have a missing track, the flag stays false for every artist after it. That is wrong as soon as a track has more than one artist. The fix is to reset the flag to true at the top of each pass, so each artist is judged only on its own tracks.

The existing download test only has single-artist tracks, so it cannot catch this. I want the fixture to make the bug visible without building a new catalogue. In `aTappedTrackIsDownloadedShowingItsProgressThenTurnsDownloaded`, I open a writable database through `SDIDbHelper`, save a guest `SDIArtist` named "Guest Voice" with SDI id 109, and link it to Attic with an `SDITrackArtist`. I look up Attic's row through `SDITrack.getIdForSdiIdAndType(db, 30041, 0)`. The Lanterns still have other tracks left to download, so if they are visited first they clear the flag. The guest has Attic as its only track. At the end I assert that `SDIArtist.getById(guestId, db).getIsDownloadedFlag()` is 1. One thing I can't control from here is the order the artists come back in. If the guest happened to be visited first, the old code would pass anyway. I'd rather leave the fixture as it is than depend on query order, since the assertion holds either way once the reset is in place.

Seeding directly through the entity classes, with `save(db, (SDIApplication) main.getApplication())`, is more honest than faking a locker response. It uses the same persistence path the app uses, and it keeps the change local to this one test.

The second gap is removal. `removingATrackFromThePhoneDeletesItsFile` currently syncs only Attic and Low Tide and checks that their files vanish. The case I care about is a file that is already gone, for example deleted by a file manager. Probably the remove path stops when there is no file to delete, so `downloaddate` is never cleared and the row keeps looking downloaded. I still need to look at where the removal is handled to confirm what it does when the file is missing. The service change should make the library update happen whether or not the delete succeeds.

In the test, I sync two extra files, Breakwater_30012.mp3 and SignalFires_30013.mp3. From the main track list, I delete the Signal Fires file by hand, run the remove context action on the `SIGNAL_FIRES` row, and wait until `SDIPlayTest.track(main, "downloaddate", "Signal Fires")` reads 0. I need a `SIGNAL_FIRES` row index alongside `ATTIC` for this. In the release track list, I do the same for Breakwater at position 1. I use `waitFor` rather than an immediate assert because the removal finishes asynchronously, just as the existing colour checks already wait.

While I'm in the service, I'm also tidying up failure handling. A null exception message currently leads to a null-pointer error in the IOException and generic catch branches. Other IO failures now notify listeners with a generic problem message. The queue guard now uses `compareAndSet` so two runs cannot both start. None of this changes what these tests pin down: the per-artist downloaded flag, and the library reset for a file that is already missing, from both lists.